The screen-saver test and the "screensaver" screenshot entry advance frames with a helper that does not know which activity is under test. Because of that, the frame stepping is not tied to the ScreenSaverActivity they create. The test also never tears the activity down, so it can leak into later tests. Frame advancement should be tied explicitly to the activity being exercised. The test should also clean up the activity it builds, not only the service, so that the test results stay deterministic and isolated.

Today screenSaverDrawsStaysOnAndClosesWhenACallRings builds ScreenSaverActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then calls Start.frames(5) and, after each call-state change, Start.frames(1). The helper takes only a count. Whatever it drives is probably global to the looper or clock, not tied to the activity's window. The same pattern appears in Start's "screensaver" entry, which calls frames(10). At the end, only the ServiceController is destroyed. The activity stays created and resumed even though it is marked finishing once the phone rings.

I am changing frames to take the activity as its first argument, so callers say which window is being stepped. Each call site passes the activity it just built. This means touching every caller of frames, including the one in Start. Any other callers elsewhere in the project still need a look. I prefer this over keeping the count-only overload because an explicit target removes the ambiguity. To destroy the activity, I keep the ActivityController that setup() returns instead of discarding it with get(). I call controller.destroy() before service.destroy().

The test should still pin down the existing behaviour. The first frames produce a drawn bitmap in ivScreenSaver, and FLAG_KEEP_SCREEN_ON is set. OFFHOOK starts the service without finishing the activity. IDLE stops the service. RINGING starts the service and finishes the activity. Destroying the activity after it is already finishing has to be tolerated. That is the edge case worth watching when the controller runs destroy.